In the task-selection wizard page, and in the other wizard pages alongside it, calls to UIPlugin.reportMessage and UIPlugin.logMessage pass severity as bare integers: 10 when no Synergy connection is selected, 30 for failures getting a CCM object, the default task or assigned tasks. A reader can't tell what these numbers mean without looking up the logging code, and a typo would silently pick the wrong severity. I want each call site to state its severity by name, using the project's existing message-level definitions. Message text, control flow and runtime behaviour must stay exactly as they are.

Right now SelectTaskWizardFirstPage uses two literal severity values. When connectionCombo.getData(key) returns null, it reports "No Synergy Connection is selected." with 10, then either clears defTaskText or empties the table and returns. When UIPlugin.getCCMObject throws CmsException, it logs and reports e.toString() with 30. When getDefaultTask or getAssignedTasks throws CmsException or BlankPasswordException, it traces, reports a "See log" message and logs the details, all with 30. These integers are the only thing telling the UI and log layers how serious each event is, and nothing nearby names them.

The problem is readability and drift, not behaviour. Someone scanning the file has to know that 10 means informational and 30 means error. Other wizard pages (project open, complete task, create task) repeat the same literals, so the meaning lives in people's heads. I'll replace them with named constants from com.torlavex.synergy.integration.util.common.Message: Message.INFORMATION for the "no connection" case and Message.ERROR for the exception paths. For that to be a pure rename, those constants must equal 10 and 30. I'll check Message's definitions before relying on this. If either differs, the change would quietly alter the severity shown to users.

The code suggests other options. I could declare private static final ints in each page, but that duplicates the scale in every class and doesn't fix drift. I could add overloads to UIPlugin that take an enum, but that reaches into the plugin API for no functional gain. Referencing the shared Message constants keeps the reportMessage and logMessage signatures intact, and it matches how the sibling pages are being converted at the same time.

The mapping is purely mechanical. Every 10 becomes INFORMATION and every 30 becomes ERROR. In ProjectOpenWizardFirstPage, "Error, Cannot access the project open wizard" is reported at 10, so it maps to INFORMATION even though the text says error. I'll keep that as it is, because changing severity is out of scope here, though it may deserve a separate look. The traceMessage calls take no level and stay as they are. The early returns after the CmsException from getCCMObject, and in the task query handlers, also stay as they are. The default-task catch blocks still fall through without returning.

Besides editing each call, this file needs an import of Message, placed after CmsException. The same edit applies to the other wizard pages that still pass bare 10 or 30. I'll grep the UI plugin for remaining literal second or third arguments to reportMessage and logMessage, so that no stray numbers are left behind.

Testing should confirm the constants' values rather than UI wiring. A small unit check that Message.INFORMATION is 10 and Message.ERROR is 30 fixes the equivalence this refactor relies on. If UIPlugin can be stubbed, a test on the null-connection path could assert that reportMessage receives INFORMATION, and a test with getAssignedTasks throwing CmsException could assert that ERROR goes to both reportMessage and logMessage and that the table isn't populated. A clean compile also confirms the import resolves in each touched file.